In PeerConnectionClient, several local variables carry names that no longer match what they hold. A plain String of field trials is called fieldTrialsBuilder. The PeerConnectionFactory initialization options builder is called fslOptions. A FirstFrameTimer is called timeCost, and a StatsWindow is called cacheManager. One comment still refers to ConnectTimeCost. These names mislead anyone reading the factory setup and the connection-state handling. The wanted outcome is names and comments that describe the actual types and roles, with behavior left exactly as it is. That makes the code easier to follow and review.

The factory setup in run() builds a field-trials value by string concatenation. It starts with the jitter-buffer, force-fast-render and SEI-callback trials. It then appends WebRTC-SoftDecodingThread when softDecodingThreadNum is positive, the dump directory trial when enableDumpStream is set, and the low playout delay trial when enableLowLegacyRendering is set. That value is a String held in fieldTrialsBuilder. The name suggests a StringBuilder, but none is used. Next, an InitializationOptions.Builder named fslOptions receives the field trials, the injectable logger and an optional native library loader, and is then passed to PeerConnectionFactory.initialize. The "fsl" prefix says nothing I can tie to its role, so the name is unclear.

In the connection callbacks there are two more mismatches. On connect, FirstFrameTimer.Holder.INSTANCE is held in timeCost, and the comment above it still says "once per ConnectTimeCost". On a drop from CONNECTED, StatsWindow.Holder.INSTANCE is held in cacheManager, and the comment calls it "the cache". These names look like leftovers from earlier types. They make a reader hunt for classes that the code does not use.

My plan is to rename only locals and fix the comments. fieldTrialsBuilder becomes fieldTrials, fslOptions becomes initOptions, timeCost becomes timer, and cacheManager becomes statsWindow. I also considered rewriting the concatenation to use a real StringBuilder so the old name would fit. That would change code structure for no functional gain, and the string is short and built once. Leaving it as a String and naming it honestly is the smaller change. Renaming the classes instead of the locals would touch other files, and that is not needed here.

Every rename has to cover all uses, or the code will not compile. For fieldTrials that means the declaration, the three appends, setFieldTrials and the debug log. For initOptions it means setInjectableLogger, setNativeLibraryLoader and createInitializationOptions. For timer it means the connected check, the startTime subtraction and setting connected to true. For statsWindow it means the synchronized block and both field accesses inside it. The synchronized block must still lock the same singleton instance, so the locking behavior is unchanged. I'll keep the debug log text "fieldTrails=" as it is, because someone may grep for it and it is not a variable name. The LogUtils tags and messages stay as they are too.

There are no edge cases in behavior, since only names and comments change. The same conditions still hold: a trial is added only for a positive thread count, connect cost is recorded only when timer.connected is false, and the stats window is cleared on every drop. The new names must not shadow any field or other local in those scopes. timer and statsWindow are generic enough that this needs a quick check within the enclosing anonymous classes.

Tests should confirm that behavior is identical. Initialization should receive the same field-trials string for each combination of softDecodingThreadNum, enableDumpStream and enableLowLegacyRendering. For example, 4 should still append "WebRTC-SoftDecodingThread/4/". Connect cost should be written to CallMetrics only on the first connection. After a disconnect, StatsWindow should be disabled with its entries empty. A successful compile plus the existing tests should be enough to confirm this.